Every commform tag class (the toolbar text and button, toolbar, tab panel and tab item, grid data column, edit column and editor grid) declares its own copy of the same configuration attributes. Each one has its own property, isLast, style, width, title, height or disabled field and setter, and many are never read. This is duplication and dead state. The common configuration should be handled once, and each tag should keep only what is specific to it.

TextForToolBarTag right now holds private property, isLast and style fields and setters for each, plus a getIsLast getter. Its start() opens a span with class cf-tbtext, and only text is clearly used. CommForm sets these configuration columns by reflection, so every tag must accept the setters, even where it never uses the value. I am moving those shared fields and their public setters up into CommFormTagSupport, with the fields protected. setIsLast there takes the value and drops it, since output never needs isLast. This way the subclasses inherit them instead of redeclaring.

For this class that means deleting property, isLast, style, their setters and getIsLast. I should check that nothing calls getIsLast. If start() reads property or style, it now picks up the inherited protected fields, which is the same behaviour. The other tag classes get the same pruning. The GridEditColumnTag align attribute also goes, so its isLast/align output keys drop too. A test should confirm that reflective setting of property/style/isLast still succeeds and that the rendered span does not change.